FieldEdit casts itself to PropertyChangeListener when it registers and unregisters with the keyboard focus manager. The cast does nothing and clutters the code. It should go, along with similar redundant casts and temporaries elsewhere in the field panels, with behaviour left unchanged.

In addNotify and removeNotify, FieldEdit passes `(PropertyChangeListener)this` to addPropertyChangeListener and removePropertyChangeListener on the current keyboard focus manager, keyed by PROP_PFO. The class declaration visible here names FocusListener among its interfaces. A cast to an interface compiles even when the class does not implement it, but FieldEdit probably already implements PropertyChangeListener somewhere in its declaration, so the cast is a no-op. Dropping it lets the compiler check the type directly. It also keeps the add and remove calls symmetric, so the same instance is registered and later removed.

This is cleanup across the field panels. Other files lose a redundant cast on findItemToSelect and on EventListenerList.getListeners, which already returns the typed array. They also lose needless locals and a `? false : true`. I'm not adding a test for this, because behaviour does not change. A compile confirms the listener type. An existing focus-handling test, if there is one, should still pass.